Several text elements in the auth screens take their typography from a hardcoded typography object rather than from the app's shared theme. These are the section title, the small column label, the numbered step indicator and the divider label. Because of this, any change to the app's typography never reaches these spots, and they can drift from the rest of the UI. All of these call sites should read their typography from the app theme, so that auth text stays consistent with everything else and follows future theme updates.

In AuthComposeUtils there are four places that build a text element and assign a local `typography` of type `B.y0_2`. Each one reads it straight from `c3.b_2.a`. The four are the title near the top (14 sp, muted icon beside it), a 9 sp label inside a column, an 11 sp step number built from `index + 1`, and a 10 sp label next to a divider line. In every case the size, colour (`c3.a_2.l`, `c3.a_2.m`) and font family (`x0.q_2.b`) are passed explicitly. Only the typography base comes from that static field. That field is probably the original constant the theme was seeded from, so it ignores the theme the app now uses.

The fix is to point each of these four assignments at `theme.AppTheme.typography`, which presumably exposes the same `B.y0_2` type. I'm not inlining a new typography here, and I'm not passing it in as a parameter. Routing through the existing theme entry point keeps these composables' signatures unchanged and keeps one source of truth. I should check that `theme.AppTheme` actually has a `typography` member of type `B.y0_2`, since other files are changing alongside this one. I should also grep for any remaining `c3.b_2.a` uses elsewhere that should move too. The explicit size, weight and colour arguments stay as they are, so visible output only changes where the theme's typography differs from the old constant.

A test or screenshot check should confirm that these four texts render with the theme's typography. Swapping the theme typography should visibly affect the title, column label, step number and divider label. Their explicit sizes of 14, 9, 11 and 10 sp should still win.